On the hot block screen, when any of its network requests fails, nothing happens: the error is swallowed and the user sees no feedback, so a dead connection looks the same as an empty or slow screen. Every failed request there should show the user a short network-error message, so they know to retry or check their connection.

In HotBlockPresenterlmpl, four subscriber callbacks each have an empty onError(Throwable e), so every failure is silently dropped. I plan to fill each one with a call to SZToastUtils.showToast that takes a string resource, which means importing the app's R class. The file already imports SZToastUtils, so the app probably uses it for toasts elsewhere. The string I'll use is R.string.netwrod_error; the name is misspelled, but I'll refer to it exactly as it is and confirm it exists in the resources rather than rename it, since other code may use it.

I'm keeping this to a toast and not routing the error through the view contract. Adding a view method would touch HotBlockContract and every implementer, which is more than this fix needs. One caveat: onError probably receives more than transport failures, for example parsing errors, and all of them will now show the same network message. That is acceptable for now. I also need to check that showToast is safe to call on whatever thread these observers run on; if they observe on the main thread it is fine. A test should force each of the four requests to error and check that the toast appears once per failure and that nothing crashes.